The theme a user picks on the theme-switch screen shows up nowhere. The header bars of the other screens keep their default colour, even after leaving that screen or restarting the app. Every screen with a header should show the chosen theme colour, so the setting visibly takes effect and persists.

Right now BaseActivity's onCreate only does setup like initialising umeng push. Nothing in it looks at the saved theme. So even if SwitchThemeActivity stores the choice, each screen inflates its header with whatever colour the layout gives it. Per-screen code could recolour its own header, but that would have to be repeated in every activity. Since nearly all screens extend BaseActivity, the shared onCreate is the single place to do it. There I look up R.id.header and, when it exists, set its background to ThemeUtil.getThemeColor(ThemeUtil.getTheme(this)). Screens without a header return null and are skipped.

This only works if the layout is already set when findViewById runs. A subclass that calls setContentView after super.onCreate would find nothing here, so the order still needs a check per screen. ThemeUtil has to provide the stored theme and its colour. SwitchThemeActivity probably recolours its own header right away when a theme is tapped, because BaseActivity only applies the colour at creation.

A test should pick green and check that the header background is the theme_green colour on the theme screen itself. It should also check a freshly started UserActivity and MainActivity. Reopening the theme screen should show the green check mark as visible and the default one as invisible.